Every composable lambda that gets its composer from app.coroutines.ComposerCore.of has to cast the result to l0_2 (or b1.l0_2) by hand. The cast is repeated boilerplate at dozens of call sites. Calling the helper should give back a correctly typed composer, so callers need no cast and a wrong type is caught at one place.

In this class's invoke, all three switch branches (case 0, case 1 and default) call ComposerCore.of(composerArg) and cast the result to l0_2. They then pass it, with flags from b1.t_2.Q(changed | 1), to the matching ClockViewKt clock composable. The same cast appears in SettingsComposable, WatchFaceContent, the lazy item lambdas, CatalogScreen, MediaCoverContent and others, sometimes written as b1.l0_2. That the helper needs a cast at all probably means its return type is wider than the composer type. The fix belongs in the helper: it should return l0_2. Then every call site drops the cast and the per-site casts cannot drift apart.

I still need to check that l0_2 and b1.l0_2 are the same class, and that nothing calls of expecting a broader type. Dropping a cast only compiles if the return type really changes. So the helper's signature must change together with all these call sites, including the files I haven't touched yet. Nothing else should move. The flags computation and the arguments passed to each clock stay exactly as they are. A test should confirm that the project compiles and that each variant still renders its clock with the same flags.